Trimming a video currently offers two modes: re-encode, or a fast stream copy that can only cut at keyframes and so gives imprecise start and end points. The export choice should instead decide whether the trimmed clip keeps its sound or has the audio removed. Both outcomes should cut accurately at the requested times, since users want a clean cut, and sometimes a silent one.

Right now the trim command builds "-i <in> -ss <start> -to <end>" with -ss after the input, so FFmpeg trims the output. The flag read from info.isReEncode() picks between two tails. When it is true, FFmpeg's default codecs are used with "-max_muxing_queue_size 1024". When it is false, "-c:v copy -c:a copy" copies the streams, which is faster but snaps to keyframes, so the cut lands off the requested times. I want that flag to mean "keep audio" instead. Both branches will re-encode with the larger muxing queue. The false branch adds "-an" so no audio stream goes into the output. I rename the local to keepAudio and comment that the options' choice maps true to keep sound, so the odd accessor name doesn't mislead. I'm not adding a new field for now; the export options (the other files changing) probably need their label or wording updated to present this as a sound toggle, and that needs a look. Dropping stream copy means the no-sound path is slower, but cut accuracy matters more.

The seconds conversion and the duration, which is truncated to whole seconds, stay as they are. A test should build the command for both flag values. It should assert that the true case ends with "-max_muxing_queue_size 1024" plus the quoted output and contains no "-an". It should assert that the false case contains "-an -max_muxing_queue_size 1024" and no longer contains "-c:v copy" or "-c:a copy".